The Chahada screen's activity class has accumulated style noise that makes it harder to read and triggers IDE and lint warnings. A local string is named as if it were a member field and has odd capitalisation. Adapter parameters are named exactly like their class, LanguageViewHolder, so it is unclear whether code refers to the type or to the value. Every findViewById call carries an explicit cast that the current SDK no longer needs. Clean these up so the class reads clearly and stops producing warnings. The behaviour of the screen, including audio-synced text and the language list, must stay exactly the same.

Today the activity fills several views in onCreate and in the LanguageViewHolder constructor through findViewById, and each call is cast by hand: ImageButton for ibPlay, Toolbar, TextView for tvNote, RecyclerView for rvChahada, and TextView for tvChahada and tvLangue. In the playback loop, when the current position of mediaPlayer lies strictly between a lyric part's getStart and getStop, a local called mCurrentPartSTring takes the part's content. Each AppConfig.MARKUP_TAGS entry is replaced with the matching AppConfig.HTML_TAGS entry, and the result goes through Html.fromHtml into noteView. In the adapter, onBindViewHolder and bindHolder both name their parameter LanguageViewHolder, the same as the nested class. onBindViewHolder even casts a parameter named LanguageViewHolder to the type LanguageViewHolder.

There is no functional bug here. The need is readability and clean warnings. The "m" prefix by convention marks a field, so on a method local it misleads, and the capital T in "STring" looks like a typo. A parameter that shadows its class name compiles, but it makes a line like LanguageViewHolder.bind(i) look like a static call, which it is not.

The simple fix is to rename without changing structure. The local becomes currentPart, and both adapter parameters become holder, which is the usual RecyclerView name. The redundant casts come off because findViewById is generic and infers the target type from the assignment. I still need to confirm that the project compiles against an SDK level where findViewById is generic; it probably does, since the file already uses AndroidX-style @NonNull and AppCompat. I could go further and merge bindHolder into onBindViewHolder, or make the adapter generic on LanguageViewHolder so the cast in onBindViewHolder disappears. That would change the adapter's shape, so I'm keeping this a pure rename-and-cast cleanup.

Edge cases are few, but the renames must be consistent. Inside the loop, currentPart is reassigned on every replace and then passed to Html.fromHtml, so every use has to switch over together. In the adapter, the explicit cast (LanguageViewHolder) holder must stay, because the parameter's declared type is still RecyclerView.ViewHolder. The guard in bindHolder, which only calls bind when languages.size() > 0, stays as it is. For the inferred findViewById calls, the declared field types of playButton and noteView now carry the type information. If a layout id points to a different widget class, the failure still happens at runtime, just as it does with the explicit cast.

No other code file needs to change, because everything renamed is local to a method or parameter. A test should pin down behaviour rather than names. With playback positioned inside a lyric part's start and stop window, noteView should show that part with markup converted to HTML. The RecyclerView should bind one row per entry from getChahadas. The play button should respond to clicks. A build with lint should also show that the redundant-cast warnings are gone.